Reporting a user from the homepage still opens the old ReportActivity screen. Reports should go to the suggestion/feedback screen in the live package instead, with the target user's ID passed along as before. This keeps one report flow across the app.

Right now clickReport in CuckooHomePageActivity builds an Intent for ReportActivity, adds the target user's ID under "REPORT_USER_ID", and starts it. The same pattern appears in UserHomePagerActivity and in the user_jb branch of RoomMoreSetDialog. I want all three entry points to open SuggestActivity in the ui.live package. The simplest way is to swap the target class and keep the extra key. That way the receiving screen can read "REPORT_USER_ID" the same way, and the callers need no other changes. I still need to check that SuggestActivity actually reads that extra.

In this activity I only swap the import and the class in the Intent. UserHomePagerActivity lives in the same live package, so it probably needs no import at all. The tests in CuckooHomePageTest and RoomMoreSetDialogTest should assert that the started component is SuggestActivity. The homepage test should also check that the "102" user ID still arrives under "REPORT_USER_ID".